The random-teleportation effect can drop a player inside solid ground when they start above an open shaft. When there is no ground within 33 blocks below, it can also keep descending past its intended limits. It should always land on the ground beside such a hole, and report "could not find spot to teleport to" when no ground is close enough.

The solidity check that decides whether to restart reads the block at the origin column (x, Ycord, z) instead of the candidate column (Xcord, Ycord, Zcord). Above an air shaft the origin column is air, so a candidate buried in stone is never rejected. I need to check the candidate's own position. The ender-flesh procedure has the same copy of this logic and needs the same fix.

The descent loop moves down two blocks per step and rejects the candidate only when Ycord equals -64 or y - 33. Depending on parity, or a fractional y, that can step straight past both values and keep falling. Comparing with <= catches it at or past either bound. A test should pin down two things. From the top of a one-column shaft, every landing spot must pass the usual spot checks and not be solid. With ground only below -50, the player must get the message and no teleport.